HotwordUploader still calls the old names on HotWordsUpdateReceiver and SmartVoiceService. Those APIs have been renamed across the project, so this class no longer lines up with them and blocks the build. It needs to use the current names and keep behaving as it does now. It should still upload the configured or default hotwords to the voice engines.

Right now doInBackground asks HotWordsUpdateReceiver.getHotWordsSaveStatus() whether a hotword config is saved. If one is, it splits the SP value "hot_words_config" from the "hot_words_list" file with splitString. If not, it falls back to the R.array.hotwords resource. Either way the list is merged with the contacts by combineHotWord. onPostExecute then goes through SmartVoiceService.getService() and calls updateHotwords(0, hotwords, null). The receiver and service APIs are being renamed to getSaveStatus, splitList, getInstance and uploadSlotsToEngines. ReplaceAsrUploader and TtsPlayer are getting the same receiver renames, so this class has to follow.

This is a straight rename with no change in logic. The null, cancel and service checks stay the same, and so do the SP keys, the "null" default and the slot argument 0. I'm not adding shims or wrappers that keep the old names alive. The only thing I still need to look at is whether uploadSlotsToEngines takes the same argument types as updateHotwords. A test should confirm that saved hotwords still win over the resource defaults, and that nothing is uploaded when the task is cancelled or the service instance is null.